The in-app notifications around POI loading go through calls with unclear names like b.b.a.a.a.c_2.a() and .c(). This makes the messaging code hard to read and maintain. Every spot should use the Crouton library's readable API instead, with the same behaviour.

Right now PoiLimitRunnable.run() sets task.activity.noMorePois and then shows the limit message in three steps. It calls b.b.a.a.a.c_2.a() with no arguments, which probably clears any visible notification. It then calls c_2.a(activity, text, MessageStyles.INFO) to build a new one and stores it in task.activity.notification. Last, it calls .c() on the stored object, which probably displays it. The names say nothing, so readers have to guess. I'll switch to Crouton.cancelAllCroutons(), Crouton.makeText(...) and show(), and add the de.keyboardsurfer Crouton import. The string resource and style stay the same.

I'm doing a one-for-one swap rather than adding a shared helper. The same three-step sequence appears in LoadMorePoiCallback, LoadMorePoiTask, PoiSearchTask, the Pulse runnables and IlMioComuneClickListener, and each needs the same swap. The field type of activity.notification has to become Crouton, and that still needs a look. A test should check that only one notification is visible after this runs, and that noMorePois ends up true.